Our hand-written binding classes implement a home-grown BindingHolder2 interface instead of the standard AndroidX ViewBinding contract. Because of this they cannot be passed to AndroidX-aware helpers or generic code that expects a ViewBinding. They should be interchangeable with standard view bindings everywhere.

FragmentApplicationCoApplicantEditBinding holds the views of fragment_application_co_applicant_edit under a ConstraintLayout root and implements com.example.BindingHolder2. The same pattern runs through the other binding classes, including DialogPriceBinding, FragmentSearchBinding and ItemCounterBinding. The custom interface keeps these classes out of any code typed against androidx.viewbinding.ViewBinding. An adapter shim around BindingHolder2 would work, but it adds a layer for no gain. Since each class already holds a typed root, the simplest fix is to implement ViewBinding directly. In each file I swap one import and one implements clause and leave the fields and the inflate logic alone.

ViewBinding requires getRoot() returning a View. I need to confirm that each class provides it, probably inherited in spirit from BindingHolder2's own root accessor, and check whether its name or signature differs. The viewbinding dependency has to be on the classpath. Call sites that use BindingHolder2 as a type, and the interface itself, still need a look. A compile-level test should show that each binding can be assigned to a ViewBinding and that getRoot() returns the inflated root.